In the 2013 general journal PDF (LibroDiarioPl2013), the "DIARIO GENERAL DEL EJERCICIO" heading on the first page is placed left of the page edge. Part of it may be cut off, so the printed book loses its title. Other heading text, such as "CORRIDO", may also sit outside the area enclosed by the page border. Every piece of text on the page should start inside the drawn frame, so the report prints in full. A test should catch this if it ever happens again.

The heading pass sets `step` to 117 and places the "DIARIO GENERAL DEL EJERCICIO" line with `setTextMatrix(34-step, 603)`. A comment next to it admits the text starts at x -83, which is off the page. Subtracting the step is simply the wrong origin. The text should start at 34, like the title lines above it. I will drop the subtraction rather than tune `step`. Tuning `step` would leave the position tied to a value that is probably also used for later columns. I am still changing `step` to 103 and `cor1` from 41 to 0. I need to check where both are used further down the heading code, probably as offsets for the "CORRIDO" label and the columns after it, so that those labels also land right of the border. I have not traced the effect of the new values, so that needs a look.

The test has to cover the whole page, not just this one string. The frame's left edge is drawn at x 23.5. I will render a book with an empty set of entries and read back the content of page 1. For every `Tm` operator in the stream, I assert that its x operand is greater than 23.5. This catches any text placed left of the frame, including negative positions.

One edge case is that the check relies on the text being positioned with `Tm`. Text moved only with `Td` would not be checked. Every placement I know of in this heading uses `setTextMatrix`, which writes `Tm`, so the test should see all of them.